The warranty card screen's code is harder to read than it needs to be. It has a run of empty lines in the setup code, an explicit array wrapped around the single callback passed to the detail task, extra parentheses around the record values, and a temporary variable called `hour` that actually holds the `warrant` value. I'd like this tidied up so the intent is clear to the next person. The screen must behave exactly as it does today, including how the warranty period is displayed, because users and support rely on what this screen shows.

The activity sets up the return button after a block of several consecutive blank lines that do nothing. When loading details it builds a `WarrantyCardDetailTask` and calls `execute` with `new TaskCallback[] { new TaskCallback() { ... } }`. In the record loop it calls `String.valueOf((record.get(i).get("addtime")))` with a redundant pair of parentheses, and the same for `"info"`. In the adapter it parses the `warrant` field into a float named `hour`, converts `(int) hour` to a string `ss`, and concatenates `ss` with a tab and a resource string.

None of this is wrong, it is just noisy, so I'm making only behavior-preserving cleanups. I'll drop the blank lines and the extra parentheses. For the callback, I'll pass the anonymous `TaskCallback` directly to `execute`. This relies on `execute` accepting a variable number of `TaskCallback` arguments, which is probably the case given the array form. I still need to check its declaration, because if it takes a plain array parameter, the direct form won't compile. With varargs the compiler builds the same one-element array, so `onSucceed` and the failure path see the same thing.

For the warranty period I'll rename `hour` to `warrant` so it matches the field it comes from. I'll also inline the string conversion. Concatenating `(int) warrant` into the string produces the same text as `String.valueOf((int) hour)`, so there is no need for `ss`. I'm keeping the float parse and the int cast rather than switching to an integer parse or rounding, because the existing comment pins down the behavior: "12.9" shows as "12", "-0.5" shows as "0", and non-numeric text throws `NumberFormatException`. An integer parse would reject "12.9", and rounding would change what is displayed. The surrounding null check, the resource lookups and the `setNetWorkParameter` call stay as they are.

Nothing else in the file needs to change alongside this. A test should cover the warranty text for "12.9", "-0.5" and a whole number, and confirm the exception for a non-numeric value. It should also confirm that record rows still show `addtime` and `info` exactly as before, including when a value is null, which `String.valueOf` renders as "null". Finally, it should check that the detail task still invokes the single callback on success.